The logger has one overloaded method for plain entries and for entries carrying an extra tag, and the settings call that updates the visible status has a vague name. Call sites are hard to read, and overloads are easy to mix up. The logging and status calls should say clearly what they do. There is also a risk in the incoming-message loop: when one read holds several messages, a queued handling task may act on a later message's handler. Each message must be processed with its own handler.

In the communication thread, each read is split on the "$" terminator. For every part, the loop logs it, stores the result of Protocol.findHandler in the shared handler field, and, if the handler parses the part, sends any response and then starts an IncomingMessageTask with the thread itself. The current comment says the task reads thread.handler when it runs. So if a read contains "A$B$", the loop can overwrite handler with B's handler before A's task runs. A's work would then be done with the wrong handler, or with null once the thread clears handler on exit. Shared state read later is the cause. I want the task to take the handler when it is constructed. I will keep the constructor signature that takes the thread, so this file only needs its comment corrected. IncomingMessageTask itself still needs a look to confirm it copies the field in its constructor.

Along with that, I am renaming logger.log to logMessage. The variant that takes an extra tag, used by SendTask and the connection test, gets its own name so the two overloads cannot be confused. I am also renaming settings.setStatus to showNotification, because it posts the status. ConnectTask now calls startCommunication as a static method on LocalService with the service as its argument. Every caller has to move at the same time, including AppUtils, LocationPoller, ConnectTask and ConnectionTestTask. The other files also need checking for leftover calls.

A test should feed one read holding two messages and check that each task handles its own message's handler. It should also check that nothing fails when the thread nulls handler after the loop ends.